In both the shows paged data source and the more-shows paged data source, the private property holding the optional page size is named like a getter function (getPageSize). Reading the request calls, this looks like a method reference, not a value that may be null. The property should get a name that says it is a nullable page size, so the call sites read clearly. The two classes should stay consistent, and behaviour must not change.

Each data source has a private computed property that returns pageSize when it is greater than zero, and null otherwise. A null leaves the page size to the server. The property is named getPageSize. In Kotlin that name reads like a Java-style getter function. At the call sites, showApiService.getMoreShows(showId, getPageSize, ...) and getShows(getPageSize, ...), it looks as if a function is being passed. The name also hides the one thing that matters about the value, which is that it can be null. I want a noun that says this, so I'm renaming it to nullablePageSize. I could instead make it a real function or inline the conditional at each call, but the property form is fine and the existing comment already explains the null rule. A rename is the smallest fix.

The logic stays as it is, because pageSize > 0 is still the threshold, so a pageSize of zero still maps to null. The rename covers the declaration and both call sites in loadInitial and loadAfter, in both MoreShowsPagedDataSource and ShowPagedDataSource, so the two classes match. The property is private, so no outside callers can break. A test, if I add one, should pin down that a non-positive pageSize sends null to the API and a positive one passes through unchanged.